TipDialogFragment reads its layout, view IDs and tip colors through opaque holder classes (t74, r74, o74). Those names are unreadable, and nothing ties them to the app's real resource identifiers. The app's other classes are moving to the generated R class of the com.cysadex.cp.Columbus package. This fragment should resolve the same resources the same way, so references stay readable, checked at compile time and consistent across the code.

Right now the fragment inflates zm_normal_message_tip through t74 and finds txtTitle, txtMessage and imgIcon through r74. When it builds the ZMTip, it takes the background, border and shadow colors from o74. The entry names match real resource names, but the holder classes are unclear, and they could drift from what aapt generates. The straightforward fix is to import com.cysadex.cp.Columbus.R and use R.layout, R.id and R.color with the same entry names. That matches what EmojiAnimator, InterpretationDialog, PanelTypeClickListener and others are getting, which also replaces ZmId, ZmString, ZmLayout and w74. I'd rather not keep the holders and re-point their constants at R, because that leaves two ways to reach every resource.

Behavior stays the same: same layout, same views, same colors passed to setBackgroundColor, setBorderColor and the e(4.0F, 0, 0, …) shadow call. The getColor(int) call is untouched, and I'm not modernizing it here. The edge case is compile-level. Every entry has to exist under the right type in the generated R: zm_normal_message_tip as a layout, the three ids, and the three colors. Once nothing references t74, r74 and o74, they can probably go, but that needs a check elsewhere. A test should inflate the tip and confirm the three views are non-null and the colors are applied.